Several test classes each carry their own private copy of the same small helpers: one that types text into an EditText and ones that read a TextView's text. The copies drift and clutter the tests. Tests should share one set of these helpers so each is defined once.

Right now AccountTest defines a private static type(Activity, int, String) that casts findViewById to EditText and sets the text. DishTest, KitchenTest and MoneyTest carry the same type helper. DishTest, KitchenTest, MoneyTest, HomeTest and OrderTest also carry near-identical text readers. Some take an Activity and some take a View. A few Activity versions look the view up through the window's decor view rather than directly. All these classes already extend AppCase, which already holds shared helpers like click and toast. So the natural home is protected static versions there, not a new utility class.

For AccountTest the job is to delete its private type. It can then drop the EditText import, since nothing else in the file seems to use it. The calls keep working through inheritance with the same signature. I'll check that the kept text(Activity) goes through the decor view, so activities that used a direct lookup still find the same views. The existing tests passing unchanged is the check.